Opening a help page by tapping a row in the help list should make Back return to that list rather than closing help. Today the list starts HelpActivity without saying where it came from, so the back-to-list behaviour never triggers in the real flow.

HelpListActivity's onItemClick builds an intent carrying PAGE_NUMBER (the title count) and EXTRA_TARGET_PAGE (the tapped position), sets FLAG_ACTIVITY_CLEAR_TOP, and starts HelpActivity. HelpActivity probably decides whether Back goes to the list by reading "extra_from_activity" and checking for "help_list". The list never sets that extra, so it never matches. The existing test backReturnsToListOnlyWhenOpenedFromIt hides this because it builds the HelpActivity intent itself through start("help_list", 5, 0) and supplies the marker by hand. I'll have the list put "extra_from_activity" = "help_list" on its intent. HelpActivity keeps its key and value, and any caller that leaves the extra out keeps today's behaviour.

For the test, I won't build the intent by hand. I'll set up HelpListActivity with Robolectric and use performItemClick(0) on the get_started_list ListView. I'll take the intent the list actually started from getNextStartedActivity and launch HelpActivity with it. The test then checks that a first Back does not finish the activity. Because this covers the real launch path, it fails if the list and HelpActivity disagree on the key or value again.